On a first start with no saved program list, for example when the server can't be reached, tapping the home screen's arrow buttons or Play All should do nothing harmlessly instead of failing. The arrows should also keep stepping past a list entry whose item type is missing.

Today the arrow/fling click handler in HomeFragment only checks clickBeingProcessed before it works with Constants.astrListTitle. When no list has been saved yet, that array is probably null, so indexing it fails. PlayAll loops over Constants.AudioData.length with no check, so it fails the same way. I guard the handler on astrListTitle being non-null and return early from PlayAll when AudioData is null. The handler's inner branch only clears clickBeingProcessed on its success path. When that branch is skipped, for instance for a title row whose LIST_ITEM_TYPE is null, the flag stays true and every later arrow tap is ignored. So I clear it in an else branch too.

One test should clear the preferences, start home without the server, press right and Play All, and check that no media player is created. Another should null one row's item type and check that two right taps still reach program 2.